AIArtViewModel exposes its poll interval as a public, mutable static that exists only so tests can shorten it. Production code should not carry a test-only knob, so the interval should become a fixed private value. The AI art task test must still reliably see the "generating 50%" state on the card before the picture appears, without changing the interval.

Today `pollIntervalMs` is a `@VisibleForTesting @JvmStatic var` set to 1000, and the polling loop calls `delay(pollIntervalMs)` between polls. I want to make it a private constant. That works because the delay runs on the caller's dispatcher, which under Robolectric is probably the paused main looper. The test already drives that clock through `await`, which calls `idleFor` on the main looper, so the test controls virtual time and has no reason to shorten the interval. Any test setup that still assigns `pollIntervalMs` has to go; I still need to check for that.

The risk is in the progress check. `await` always advances the clock by 100 ms per turn, so about ten turns cross a full poll interval. The next poll could then complete and the card could switch to the picture before the "50" text is ever seen. To prevent that, I am giving `await` a `step` parameter that defaults to 100 ms and passing 1 ms for the progress wait. Frames still run and the list draws, but the following poll stays a long way off in virtual time. The picture wait keeps the default step so it moves past the interval quickly. The 10-second deadline is measured in wall-clock time, and each turn still sleeps 2 ms, so the small step shouldn't cause a timeout. The test should pin down that the progress state and then the picture both appear.